TrainersJobTest's tests interfere with each other. The trainer intro and trainer list fragments stay cached for the whole test JVM, so a later test's TrainersMainActivity reuses fragments from an earlier test's activity. Each test should start with fresh fragments and a settled screen so results don't depend on test order.

Right now `open()` signs in, builds TrainersMainActivity with Robolectric, and idles in 100 ms steps until `activity.trainers` holds at least two entries or 40 rounds have passed. But TrainerIntroFragment and TrainersListFragment each keep a static `instance` for the life of the process. The second test in the same JVM therefore gets fragments still tied to the first test's activity and application. The session DAO singleton in this suite is dropped with reflection, so I do the same here. Before building the activity, I set each class's private static `instance` field to null. I don't touch the fragments' production code.

After the trainer-count loop I add one more 500 ms idle, so the fresh fragments finish their own loading before any assertion runs. The loop can also end because it ran out of rounds, not because two trainers arrived. A test should confirm that two runs in a row each see a new fragment showing the trainers.